The container type that every control's createView receives is called ViewContainer2. The name says nothing about its role, and the "2" suffix hints at a leftover duplicate. The type should have a descriptive name that shows it holds app fields. Call sites in controls, actions and views should read clearly and consistently.

Every view element's createView takes a container parameter typed ViewContainer2. That includes DropdownControl, ChatControl, PhoneControl, PhotoControl, SearchControl, VideoElement and OpenCardControl. Action.toView takes it too, and views such as ListView, BannerView and SectionView store it as a private property. The numeric suffix explains nothing. Renaming the type to AppFieldContainer fixes that without changing behaviour. DropdownControl only passes the container through its signature and never uses it when building DropdownView, so here the change is just the import and the parameter type.

I am doing a straight rename rather than adding a typealias, because a typealias would keep the unclear name alive alongside the new one. The type itself, the abstract createView declaration in ViewElement and every other implementer and caller probably need the same edit. I still need to search the project for remaining references. There is no new logic to test. The proof is that the project compiles and the existing view-creation tests keep passing unchanged.